The test Javadoc comments across the suite open with "Job N" labels, and some carry nothing but the label. The numbers point at a list nobody reading the tests has, so they confuse readers. Each comment should state only the behaviour its test checks, and comments that hold only a label should go.

In LiveModeTest, the comment on liveModeBuildsTheSameScreen opens with "Job 11:" before the sentence that actually describes the check. The comment on symbolAppendJoinsSymbolNames is just "Job 12." The numbering runs across ScreenTest, TapsTest and EventsTest too, covering jobs 1 to 10. Those files get the same treatment, so this file has to follow the same rule or the suite ends up half-labelled.

Renumbering is worse than deleting, because the labels would drift again whenever tests move. For a comment with a real description, I keep the sentence and drop the prefix. For a comment that is only a label, I delete it outright. Writing a new description for those would just repeat the method name, and symbolAppendJoinsSymbolNames already reads clearly. This touches comments only, so no test behaviour changes. The check is that the tests still compile and pass unchanged, plus a search showing no "Job" labels remain.